The poll sheet and the day-plan dialog still read colours from the older LocalColors local. The rest of the UI has moved to the host-provided colour set. These two screens should use the same source as everything else, so their theming stays consistent and they keep building as the old path goes away.

In both showPoll and showDayPlanDialog, colors is taken from LocalColors.current. showPoll then reads colors.paper directly as the sheet's paper colour. Sibling code is moving to shared helpers, for example HypeBar taking UiValues.modifier(modifier) and a bare describeError call. That suggests the colour source for these dialogs should move to HostLocals.host.current too. The host's paper value probably isn't a Compose Color as it stands, so I pass it through UiValues.color before using it as the sheet colour. This seems better than keeping a parallel LocalColors provider alive for just two composables.

showDayPlanDialog only needs its colors lookup switched. I should still check each field it reads later for a similar raw-value conversion, because only paper is handled explicitly here. The showPoll sheet behaviour itself, fully expanded with zero insets and calling content on dismiss, is meant to stay the same. A UI test should confirm that the sheet renders with the host paper colour and that dismissing still invokes content.